FenviTro's initialization decides whether to log "TorneRelAppId is empty" by looking at a variable named appId, but it then reads appConfig.torneRelAppId. That check should look at the TorneRel app id itself. Separately, the privacy-policy update check goes through cryptic names (g, a_2, a, b) that nobody can read or maintain. It should use clearly named types.

Right now the TorneRel branch guards on TextUtils.isEmpty(appId), while the else branch reads appConfig.torneRelAppId. When appId is set but torneRelAppId is empty, the code goes ahead with an empty TorneRel id. When appId is empty but torneRelAppId is set, it logs a false error and skips TorneRel. The fix is to test appConfig.torneRelAppId directly. That makes the condition match the value it guards and the error message. A test should pin both mismatched cases: empty torneRelAppId with non-empty appId should log the error, and the reverse should initialize TorneRel.

The privacy call chains new g.a_2(context).a().a(new g.b(){...}). The privacy package now exposes PrivacyController, with a Builder, build(), checkForUpdate and a ResultListener. I switch the import and the call to those names and keep the anonymous listener body as it is. I still need to check that the listener's overridden method names match ResultListener's. Any other callers of the old g names probably need the same update.